The listener that starts a cash extraction takes its extra Long under the name `timeMillis`, and that value is passed on to the extraction coroutine as if it were an amount. It is really the id of the task being withdrawn. The code should name it for what it is, so that callers pass the right value and readers are not misled.

Today `ExtractCashSdkListener` stores a Long called `timeMillis`. After `userConnector.checkUserQuality` succeeds, it hands that value to `cashExtractCoroutine`, whose parameter is named `amount`. The coroutine then passes it to `cashConnector.fetchCash`. So the same number carries three different meanings along one path: a timestamp, an amount and, in practice, a task id. I am renaming it to `taskId` at every step: the constructor property, the argument passed in the `repeatOnLifecycle` block, and the parameter of `cashExtractCoroutine` that feeds `fetchCash`.

This is a rename only. The type stays Long, the position stays the same and the value flows through unchanged, so behaviour should not change. Call sites that use a named argument `timeMillis =` will stop compiling, so I need to look at where the listener is built. I also need to confirm that callers really pass a task id and not a time or an amount. A test could check that the id given to the listener is the one `fetchCash` receives.